Two cart problems on the item details screen. First, the cart merges different orders into one line. Two add-on choices whose ids happen to add up to the same total share a line, for example cheese and bacon against one add-on whose id equals their sum. A key can also match another item's own id. Different contents must always be separate cart lines. Second, once the per-event alcohol time window has passed, an alcoholic item is added even when the alcohol already in the cart reaches the limit. The limit must still hold in that case.

Right now `finalAddItemToCart` builds the row key for the cart "items" table by arithmetic. For DRINK or ALCOHOL items with sizes it starts from the item id and adds the selected size's id. For everything else it starts from `add_item_id` and adds the ids of every selected add item. The cart treats equal keys as one line, so the sum is the whole identity of a line, and a sum loses information. Add items 3 and 5 give the same key as a single add item 8. Item 100 with size 5 gives 105, which can be the plain id of some other item sitting in the cart without add-ons. That is why unrelated contents collapse into one line.

I want a key that keeps the base id recognisable and separates contents. The key stays a long. With no add item selected, it stays exactly the id, since the menu lists store that value and have to keep matching it. When add items are selected, I put the base id in the upper 32 bits. I join the selected ids into a string such as ",3,5" and take a 32-bit digest of it for the lower bits, using the low bits of `UUID.nameUUIDFromBytes`. That uses only the JDK, so there is one new import and no new helper. Shifting the id guarantees the key is never equal to any item's own id, as long as ids stay below 2^31. The digest separates different selections. A 32-bit digest can still collide, but only by chance, not by arithmetic coincidence like the sum. I considered storing the joined string itself, but the column and the code around it expect a long, so a compact long is the smaller change. Keys with add-ons are now far larger than plain ids. The cart probably orders by this key, so an item's rows with add-ons would list after the items without them, and I want to keep that. The string depends on the order in which the items list is walked, so the same selection always yields the same key. The doc comment needs rewriting to describe this.

The alcohol limit is a separate bug in `processPerEventAlcoholLimitation`. When more than `perEventAlcoholOrderTimeLimitationInMilis` has passed since the last order, it clears `ordered_alcohol_quantity` and `last_ordered_alcohol_timestamp` and then adds the item unconditionally. Clearing the stored count does not empty the cart, though. If the alcoholic items already in the cart reach the limit, the add should still be refused. So after the reset I call `isPerEventDrinkLimitReached()` again, which with the stored count at zero probably reflects the cart alone. I add the item only if it passes, and otherwise show `showDialogWithDrinkLimit`. The mixer builder has the same reset-then-add path, so it needs the same check.

The tests that assert stored keys have to change to the new scheme. A test helper that computes the key exactly as the activity does keeps them readable, and the cart test base that writes rows directly should use the same helper for rows with add-ons. It should keep the plain id for rows without.

The tests should pin down a few things. An item with add-ons is stored under the shifted id plus digest. A size is keyed by the item and that size only. Two add-on selections with the same id sum end up as two cart lines. After the time window has passed, a cart already at the limit still gets the limit dialog instead of a new row.